The sprite path animation misbehaves in several ways. When the start and end points coincide, or when no movement steps are counted, setup crashes with a division by zero. With some start/end combinations the step-counting loops never finish, or finish with the wrong step count, because the final small nudges do not always head toward the target. The spreading of leftover pixels across the path is also wrong, so sprites drift or stutter. The trigger animation stops after one frame. I want the animation to set up without crashing, always converge on the target, and show the trigger images properly.

The setup code walks X and Y toward their end values to count steps. It takes a proportional step of the remaining distance over speedDivisor. Once that step drops under the tolerance, it falls back to a fixed step of size toleranceX or toleranceY. The sign of that fallback comes from stepX or stepY, not from where the walker now stands. If stepX is zero, the fallback is zero and the loop stops moving without getting inside the tolerance. If stepX has the wrong sign, or the walker has overshot, the nudges push it further away. Either way the while loop can spin forever or add up a nonsense remainingSteps.

I will take the sign from endX - tmpX, and from endY - tmpY for Y. That way the fallback always points at the target, and the overshoot case corrects itself. I prefer this to clamping stepX beforehand, because the loop's own state is what matters at that point. The ternary still returns zero when the remaining distance is exactly zero, so there is no division by zero.

After the loops, stepCount is set to remainingSteps, which can be zero. That happens when both axes already start inside the tolerance, for example when the start equals the end. The code then divides by stepCount in the "moving too slow" checks, and takes the remainder by stepCount when working out phaseX and phaseY. I will guard each of these with stepCount != 0. When stepCount is zero, phaseX and phaseY fall to the existing default of 1 and stepX and stepY stay as they are. That matches "no distribution needed".

In the per-frame update, the branch that handles a negative phase tests stepCount % phaseX and uses it as the interval for extra pixels. The phase is built either as a quotient (stepCount / chkRmd) or as a negated remainder. So the interval at which a frame gets the leftover pixel should come from stepCount / phaseX, not from a remainder. I will use the quotient in both the guard and the interval. The guard also covers the case where |phaseX| is larger than stepCount and the quotient is zero, which would otherwise be a modulo by zero. The matching Y branch and the positive-phase branch still need a look to make sure they stay consistent.

In the drawing code, the trigger branch sets triggered to true after drawing the trigger image. That probably keeps the following frames from cycling through triggerImages, so the trigger animation freezes. I will reset it to false there. Callers that read triggered elsewhere still need checking to confirm this is what they expect.

Tests should pin down several things. Setup with identical start and end must not throw, and must give phaseX and phaseY of 1. Setup for an axis with zero stepX but non-zero distance must terminate. The final position after stepCount updates must land within tolerance of the end for paths that are not evenly divisible, in both directions.